The shared composable slot lambdas for the route, note, outing and verification dialogs are named lambda_1 through lambda_32. At every call site such as TextButton(content = lambda_3) or title = lambda_4, you cannot tell which string or icon will render. You have to jump to the declaration and read the resource key. That makes reviews slow and it is easy to wire the wrong label. Each lambda should have a name that says what it shows and, where it matters, which dialog it belongs to. Behaviour, strings and colours stay exactly as they are.

Right now the file declares thirty-two top-level vals, lambda_1 to lambda_32. Each one is a @Composable lambda that renders a Text from stringResource, or in one case an Icon with Icons.Default.Close and the cancel string as its contentDescription. Most take a RowScope receiver so they fit TextButton content. A few have no receiver: the guide-here title and text, the close icon, the route name label and hint, and the delete title and text. Those fit AlertDialog title/text or text-field label slots. Three of them read MaterialTheme.colorScheme.error for destructive actions: find_delete_ok, notes_delete and routes_outing_remove. The KDoc comments already explain why, but the names themselves say nothing.

The problem is readability, not behaviour. GuideHereDialog passes lambda_1, lambda_3, lambda_4 and lambda_5, and nothing at that site hints that these are the guide-here label, cancel, title and text. The fix is to give every val a descriptive name built from what it renders: guideHereLabel, cancelLabel, guideHereTitle, guideHereText, closeIcon, routeNameHint, deleteConfirmLabel and so on. I keep the "Label" suffix for RowScope button content and use Title, Text, Hint or Icon for the receiver-less slots except routeNameLabel, so the name also suggests which slot it fits.

Several lambdas render the same string, and each needs its own distinct name. cancel appears four times, routes_guide and routes_drive twice each, and dump_close twice. I could merge the duplicates into one shared val. That would be a larger change, though, and it would couple dialogs that currently own their lambdas independently. So I name each by context instead: cancelLabel, draftCancelLabel, deleteCancelLabel, askCancelLabel, guideLabel versus outingGuideLabel, driveLabel versus outingDriveLabel, closeLabel versus outingCloseLabel. Kotlin top-level vals in one package must be unique, which this scheme guarantees. The one oddity is navDriveLabel (nav_drive) next to driveLabel (routes_drive). Those are different resources, so the distinct names fit. Bodies, colour reads and the RowScope/no-receiver types all stay unchanged, so the slot compatibility noted in the KDoc still holds.

These are public top-level vals, so every reference elsewhere has to be renamed too. In this file, GuideHereDialog switches to guideHereLabel, cancelLabel, guideHereTitle and guideHereText. The other dialogs that consumed lambda_6 through lambda_32 probably live in other files of the ui module, and each of those references needs updating. I'll rely on an IDE rename or a project-wide search so none is missed. Any lambda_N left over would fail compilation, which is a useful check here. Test tags like "guide-here" are strings and are untouched.

One edge case is name clashes. Short names like shareLabel, editLabel or closeIcon could collide with an existing top-level declaration in the same package, or shadow a local in a composable that already uses that name. That needs a look after renaming. A local val with the same name would silently win over the top-level one at call sites inside that function.

For tests, the existing UI tests keyed on tags like "guide-here" should still pass unchanged. That pins down only that the guide-here confirm button is still found by its tag. If there are screenshot or semantics tests for the delete and outing dialogs, they should confirm that the error-coloured entries still use the error colour and that the close icon still exposes the cancel string as its content description.